The popup and fragment buttons attach their click handlers through an opaque helper, `e_2.y`, from the `com.bumptech.glide` package. That hides a plain click binding behind an unclear name and an unrelated package. Click wiring should read as ordinary view code so these screens are easy to follow and maintain.

Right now the save-emoji popup builds three `PopupRequestSaveEmojiClickListener` instances with variants 0, 1 and 2. It hands each one, together with the center, left or right button, to `e_2.y`. The name says nothing about what happens. Going by how every call site uses it, the helper probably only sets the click listener, though I still need to check that it doesn't add anything beyond that, such as click throttling. If it does, calling `setOnClickListener` directly changes behaviour. I'd rather bind the listener on the view itself than wrap or rename the helper, because a wrapper would keep the indirection in place. After the rewrite, the `e_2` import in this popup becomes unused and should go.

The same pattern appears in other popups and fragments, including `PopupCreateEmoji`, `UpdateAppPopup`, `PopupPremiumFeature`, `HomeFragment`, `BannerFragment` and the detail fragments. I'll convert them all together so no caller is left on the helper, then check whether `e_2` still has any users. A test should tap each of the three buttons and confirm it reaches its variant: center 0, left 1, right 2.